Several methods in UtilTransfer store a value in a local variable only to return it on the next line. The dialog factory that asks whether to start the transfer server is one of them. The extra variable and its separate import add clutter. Make this code return the built value directly, with the dialog's behaviour unchanged.

The method in UtilTransfer sets up officeBuilder with a title, the "transfer_Server_isStartServer" message and setCancelable(false). It then adds a positive button with its click listener and calls create(). The result goes into a local OfficeDialog named transferDailog, which is returned right away. The variable is the only reason the file imports com.belralin.OfficeDialog. I will return the create() result directly and drop both the variable and the import. The method's declared return type should be checked so the expression still fits it. This matches the same cleanup in MainActivity.isExistFile, ZoomBitmap and SideslipHorizontalScrollView.

Nothing else in the chain changes: the same strings, the same listener bodies, the same cancelable flag. No edge case moves, because the same object comes back. The compile should confirm that nothing else in this file still refers to OfficeDialog by name. A simple test is to open the prompt and check that it still shows the hint title and the yes button, and still cannot be cancelled.